The screen tests for different parts of the app each sign a user in their own way. Buyer tests call `Buyer.logIn` and `Buyer.loadCars`, and account tests call `AccountSession.logIn`. The goal is one shared way to sign in, and to load a signed-in user's cars, that every screen test can use whatever package it sits in. Then session setup is written once and stays consistent.

Today the violation-query tests set up their session with `Buyer.logIn(phone, password)` followed by `Buyer.loadCars()`, and then call `open(...)`. From the unchanged `BuyerScreens` superclass, it looks like `open` is inherited from that base or its parents. Account tests do the same job through `AccountSession.logIn`. So sign-in is a buyer-package or account-package concern, even though renewal, booking, test-drive and settings tests all need it. I want one session helper in the shared `mvp.ui` package, a `SignedIn` with `as`, `loadCars` and `registerInvited`. I also want a static `open` on a top-level `Screens` class, so tests import them explicitly instead of reaching into another package's helper.

For this file the work is small. I import `SignedIn` and the static `Screens.open`, and I replace the two session calls in both tests. Phone, password and all assertions stay the same. Any other callers of `Buyer.logIn` or `AccountSession.logIn` probably need the same change. I should also check that no `open` from the `BuyerScreens` hierarchy conflicts with the static import. The tests themselves pin the behaviour: the default car code 浙A12345 still appears, and a wrong engine number is still refused.